Some names in the fly-plan navigation screen say the wrong thing. A helper called `openGuidePage` is used both for the function guide ("BOOT_PAGE") and for the "about us" page ("SYS_ABOUT"). A local holding the user's JSON is named `toJson`, which reads like a method. The names should say what the code does, with no change in behaviour, so the screen is easier to maintain.

The helper only forwards a URL key to `webPageLoader.requestAppUrl`. Its title comes from `pendingTitle`, which is set before the call. Nothing in it is specific to the guide, yet the name suggests it is. That is misleading at the `onCancel` call site, where it opens "SYS_ABOUT". I'll rename it `openWebPage`, which describes what it does for any key. I'm keeping the key parameter as a plain String. I'm not splitting it into separate guide and about methods, because the body would be identical and the title is handled elsewhere.

In the method that starts `MeAuthenticationActivity`, I'll rename the serialized string from `toJson` to `userJson`. The "userInfo" extra key stays the same, so the receiving activity still reads the same extra. Both call sites of the helper get updated, and probably nothing outside this class calls it, since it is private.

This is a pure rename, so no new test logic is needed. An existing check should still confirm that the guide and about-page entry points request "BOOT_PAGE" and "SYS_ABOUT" respectively. It should also confirm that the auth intent still carries the serialized user under "userInfo".